In the channel list adapter's bindView, the local variable that holds the current time in seconds is called `seen`. That name misleads: it suggests a "last seen" timestamp rather than the present moment used to compute programme progress. It should read as "now" so the progress calculation is easy to follow. Behaviour must not change.

In bindView, the current time is read once from Calendar.getInstance().getTimeInMillis() and divided by 1000 into a long called `seen`. It is then used as the reference point for the progress bar. The bar's max is end minus begin, and its progress is `seen` minus begin. The comment next to it already talks about "now" (begin 1000, end 4600 and now 2800 giving 1800 of 3600), so the variable name disagrees with its own documentation. That mismatch is the whole problem.

I'll rename the local to `now` at its declaration and at its single use in setProgress. It is final and method-local, so nothing outside bindView can depend on it. I'll still check the rest of the method for any other reference to `seen` before renaming. The arithmetic and casts stay the same, so there is no behaviour to test beyond the existing progress value. A test, if one exists, should still get 1800 for the comment's example.